The database client classes are full of redundant casts: lookups in tableByNameList and tableByIdList are cast to DBTable, the acknowledgement parsers' results are cast to TableModifyAck or CommonAck, and message body lengths are cast to int. These casts add nothing, because the values already have those types. They clutter the code, raise redundant-cast warnings, and hide which casts actually matter. The casts should go from DBase and from the related connection, table, point and root classes, with no change in behaviour.

In DBase, every read from tableByNameList or tableByIdList is cast to DBTable. That covers the name and id lookups, the fallback after queryTable succeeds, the loops that build vectors of tables, delete and update. In the modify and query paths, the results of ParseAcknowledge.receveTableModifyAck and ParseAcknowledge.recieveCommonAck are cast to TableModifyAck and CommonAck. The body length from ack.getMsgHeader().getMsgBodyLen() is cast to int before it is divided by 152 to get table_num. None of these casts converts anything. The maps already hand back DBTable, the parser methods already return the specific ack types, and the length already fits an int. So the casts are noise.

The fix is to delete each redundant cast and leave the expression under it untouched. I could also try to modernise the surrounding code, for example by replacing the raw Enumeration loops in the table listing and sorting code with typed iteration. That would widen the change beyond a cleanup and touch iteration order and loop structure. I am keeping it to cast removal. The (String) enu.nextElement() casts stay, because enu is a raw Enumeration, so those casts are still needed for the code to compile.

Each removal keeps its meaning. A lookup that misses still returns null, so the null checks in getDBTableByName, getDBTableById, delete and update behave as before. If getDBTableByName finds nothing, it still calls queryTable and looks up the upper-cased name again. It returns null if queryTable does not return 0. For the length, dropping the int cast only compiles if getMsgBodyLen yields an int or something narrower, so no truncation happens before or after. len / 152 and the buffer size stay exactly as they are. The ack null checks and the error-code branches do not change either.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. DBTable casts lookups from pointList to DBPoint. DBConnectManager casts lookups from connectHash and disconnectHash to DBConnect. DBRoot casts lookups from nameToDBaseMap to DBase, including a return (DBase)dbase on a value that is already a DBase. DBPoint casts the results of DataReadHandle.signedInt_littleEndian to long; that is a widening conversion the compiler does anyway, so the date arithmetic (nsecond * 1000 + usecond) is unchanged. I leave existing comments about null handling alone. In DBTable's loop, a null dbpoint would still throw, because only IOException is caught. In disconnect(ConnectInfo) there is still no null check on connectInfo. Both are outside this change.

If any declaration is raw rather than typed, deleting its cast will fail to compile. The build is the real check. It needs a full compile of every touched class, and each map and hash still needs a look to confirm it is declared with its element type.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. getDBTableByName should find a table under any mix of letter case and return null for a null name. getDBTableById should fall back to queryTable on a miss. delete and update should return -41102 for an unknown table name. The query path should compute table_num as the body length divided by 152. In the other classes, DBConnectManager.disconnect should return false for an unknown connection name, and DBPoint's date should be built from seconds and microseconds exactly as before. A clean compile with no redundant-cast warnings in these files is the other outcome to confirm.